The album folder list loads each folder's cover image through a class imported as `f.d.a.b`, called as a chain of methods all named `a`. Nobody can tell what each step does. Cover loading should read as plain, recognisable Glide usage, with the same result on screen.

In `onBindViewHolder` the adapter takes the folder's `topImagePath` and turns it into a file URI with `StorageUtils.toFileUri`. It then runs `b.a(activity).a(uri).a(createOptions()).a(holder.itemView.iv_top_image)`. It is unclear where that class comes from. From the arguments, the four steps look like: get a request manager for the activity, load the URI, apply the options, and put the result into the ImageView. That is Glide's with/load/apply/into chain. So I'm writing it as `Glide.with(activity).load(uri).apply(createOptions()).into(...)` and importing `com.bumptech.glide.Glide`. Keeping the unclear class and only adding comments would leave the overload choices a guess.

Two things need a look. I need to check that `createOptions()` returns a type that `apply` accepts, probably `RequestOptions`. I also need to confirm the Glide dependency is on this module's classpath. `AlbumCompatActivity` uses this adapter. Because `Glide.with(activity)` ties each request to that activity's lifecycle, a request probably stops when the activity is destroyed. The folder name binding and the "null" count behaviour stay as they are. A test should bind a folder item and check two things: the cover request targets `iv_top_image` with the file URI, and `tv_album_name` shows `folderName`.